The custom-tag screen's tag-loading observer still uses unreadable one-letter names for its RxJava observer interface, its callbacks and its logger. It should use the real RxJava Observer callbacks and the app's real logging library, like the other observers, so it compiles and can be maintained.

At present TagLoadObserver in the custom-tag task implements e.i over a list of HashTagDetail. All three callbacks are named a, and they differ only by parameter: none, a Throwable, or the tag list. The error path logs through f.a.b_2.b. I can't tell what these names mean, but the sibling observers in the other task packages are moving to rx.Observer and timber.log.Timber. This class should match them rather than keep its own aliases. I'll keep the behaviour the same: onNext passes the list to presenter.view.showTags, onError only logs the "Error get customTag -> %s" message with the localized text, and onCompleted does nothing.

The logger call here is fully qualified, not imported. Because of that I can keep it inline as timber.log.Timber.e without touching the imports. The import section needs a look anyway, in case it still pulls in the old alias. I also need to make sure the rx and Timber dependencies are declared in the build. A small test should check that onNext calls showTags with the same list and that onError leaves the view untouched.